Callers hand FolderSortCoroutine a list of Media plus an extra trailing argument, and launch it as a block that receives a CoroutineScope. Today it only takes a MutableList of Folder and exposes a bare suspend invoke, so those call sites fail to compile. It should fit them while sorting exactly as before.

Right now FolderSortCoroutine holds a MutableList<Folder> and exposes only a no-argument suspend operator invoke. It ranks items by creation time and presumably writes the result back through DatabaseProvider. The callers pass a List<Media> with a trailing argument that is always unused, and they hand the object to builders that expect suspend (CoroutineScope) -> Unit. The mismatch is in type and shape, not in logic. I'm applying the same pattern already used for MediaProgressCoroutine, CheckBackupTask and the others. The class implements the function type, and invoke(scope) forwards to the existing invoke(). A secondary constructor accepts (List<Media>, Any?) and ignores the second value. I'm not rewriting the callers, because most of the other classes settled on this adapter shape.

The field type changes to MutableList<Media>. That means the sort body has to compile against Media, and whether Media has the creation-time and position fields the body reads still needs a look. The Folder import is probably unused after this. The constructor casts the incoming List to MutableList. If a caller passes a read-only list, such as one from listOf, an in-place sort probably throws UnsupportedOperationException. A test should build the object through the two-argument constructor with a mutable Media list, invoke it through the CoroutineScope overload, and check that positions follow creation order.